When a saved publish draft holds a video, reopening the composer and deleting that video still leaves the voice button refusing to record. It behaves as if the video were still attached. After the video is removed, tapping the voice button should bring up the recording controls, so users can attach a voice clip to a draft they changed.

The test state starts from a draft on `PublishVm`, with `fileType` set to "file_type_video" and `videoFileStr` pointing at a file. `PublishActivity.startWithCache` then reopens the composer. Tapping `iv_video_delete` should clear the video. The voice button `iv_bottom_voice` probably decides whether to open the record sheet by checking the draft's file type or video path. If deleting the video only hides the view and leaves `fileType` or `videoFileStr` on the shared `PublishVm`, the voice button still sees a video and refuses. I need to look at the delete handler and the voice-button guard in `PublishActivity` to see which field goes stale.

The fix belongs where the draft state is cleared on delete, not in the voice guard, because other features probably read the same fields. Clearing state on delete keeps a single source of truth. The test should pin down the whole flow: sign in, seed the cached video draft, grant RECORD_AUDIO, reopen from cache, delete the video, tap voice, then assert that `iv_record` is visible.